The generated provider factories go through an in-house helper, DaggerHelper, for the null check on module return values. They also call it inconsistently, mixing asInstance, checkProvided and checkNotNullFromProvides. They should all use Dagger's own standard null check, so every provider behaves the same way and no longer depends on the helper.

Today InsurancePresenterFactory.provide passes the presenter from module.createPresenter(activityScope, analyticsHelper) through DaggerHelper.asInstance. Sibling factories do the same job with checkProvided or checkNotNullFromProvides on the same helper. Three names for one job make the null-handling semantics unclear, and they tie every factory to a project-specific class. Dagger already ships Preconditions.checkNotNullFromProvides, which is the call its generated factories use for @Provides results. Switching to it makes the contract explicit: a null from the module fails with Dagger's standard message.

The argument order stays the same, scope before tracker, and the comment that documents that order still holds. Nothing gets cached. Only the import and the null-check call change. The same change has to go into every factory that still imports DaggerHelper. After that, DaggerHelper probably needs a look to see whether anything else uses it. A test should check that provide returns the module's presenter unchanged and throws a NullPointerException when createPresenter returns null.